The "endersword:sword" item is registered as a plain EnderSword. It lacks the ender-pearl-throwing right-click behaviour and the other behaviour of the enderpearlsword Sword2 class. The registered sword should be that item, keeping the Ender tier stats and its creative tab, fire resistance and epic rarity.

Right now ModItems registers "sword" by building an EnderSword from ModTiers.Ender, damage 5 and speed -2.4F, plus properties for the creative tab, fire resistance and Rarity.EPIC. Sword2 in com.selviro.enderpearlsword.common.items already carries the behaviour we want, such as right-click throwing an ender pearl at a durability cost. It only takes properties, though, and passes its own tier, SwordTiers.ENDER. I'll have Sword2 call super with ModTiers.Ender, 5, -2.4f, so its stats match what the registry uses now. Then ModItems can register Sword2 with only the properties. Adding a tier parameter to Sword2 would also work, but that brings back duplication for no gain.

The enderpearlsword package also uses the old fmllegacy RegistryObject import, which has to move to net.minecraftforge.registries so it compiles with this Forge. Whether EnderSword is still used anywhere needs a look. A test should load the mod, post the item registry, fetch "endersword:sword", and check two things: that it is a Sword2, and that its tab, fire resistance and EPIC rarity still hold.